The banner adapter and several other adapters refer to layouts, view ids, dimensions and strings by raw integer resource values. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. References should go through the generated resource class by name, with behaviour unchanged.

BannerAdapter.getView inflates its row with the raw integer 2130903083. It then looks up the ImageView with 2131427386 and sets a bitmap chosen by position modulo the length of backgroundBitmaps. Neither number says which layout or view it means. If aapt assigns ids differently after resources are added, these calls would inflate the wrong layout or return null from findViewById, and nothing would flag it at compile time. The numbers correspond to R.layout.item_image_line and R.id.image. The same id 2131427386 maps to R.id.image in RelativeCourseAdapter too, which supports the mapping.

I import tv.galsania.edu.art.R and swap in the symbolic names. I leave the looping logic and the convertView reuse untouched. RelativeCourseAdapter, VideoListAdapter, AnimGridAdapter and MasterDetailAdapter get the same treatment for their layouts, ids, dimens and strings. MasterDetailAdapter writes its values in hex, so each one needs careful matching. A quick check should confirm each banner row still shows its image and that the sequence wraps after the last bitmap.